Filtering on AI prompt columns gives the wrong results. The filter does not find a link's stored prompt response, so links with real answers are treated as empty. The filter's display name shows an internal column id instead of the readable column label. When a prompt has no label configured at an index, the fallback label should be built from the prompt's name. Filtering should match what the AI columns actually show for each URL.

Right now `AiPromptFilterItem` fetches a link's `ApiMetrics` through the owner's AI metrics, by prompt, using `link.getKey()`. Prompt responses are probably stored per prompt in a result store keyed by URL, so that lookup misses. When it misses, the code tests an empty string. So emptiness filters wrongly match links that do have answers, and content filters never match. I'll read from the prompt's own result storage, taken from the owner's URL store, and key it by `link.getUrl()`. That is the same place and key the columns should be reading from. I prefer this to keeping the owner-level lookup and changing only the key, because the store that holds the results is the one to query. The existing rule stays the same: an empty string is tested when there are no metrics, no result at the index, or an error.

`getDisplayName` currently returns `AiPromptColumn.forPrompt(prompt, index).getId()`, which is an id rather than a label. I'll return the name from `AiPromptColumn.labelFor(prompt, index)` instead. The fallback label switches from `getDefaultLabel()` to `prompt.getName()`, still followed by the one-based index, and the "(%03d) %s" formatting does not change. Callers of `AiPromptColumn` elsewhere probably need a look to keep naming consistent. Tests should cover these cases: a stored response keyed by URL is matched; a missing or error response tests as empty; the display name is readable; and index 4 without prompt info gives "(005) <name> 5".